KindedCallback implements OnCompleteListener and ActivityResultCallback as raw types, so onActivityResult takes a plain Object. The compiler cannot check what the activity-result launcher passes in. Callers and implementers should see the real element types, so that mismatches surface at compile time.

KindedCallback is a single class that serves several callback interfaces, with kind choosing the behaviour. It declares OnCompleteListener and ActivityResultCallback with no type arguments, and onActivityResult(Object) then casts its argument to ActivityResult. Raw interfaces hide type errors and produce unchecked warnings wherever the instance is registered with a typed launcher or task. The same clean-up is probably going on in neighbouring callback classes, such as MultiTaskHandler.

I parameterise ActivityResultCallback with ActivityResult and change the onActivityResult parameter to match. OnCompleteListener gets Object, because the class is shared across kinds and a narrower task type would not fit every use. The existing cast of obj becomes redundant but harmless. I leave it in place, and I leave the null check that follows unchanged. Every registration site for these callbacks still needs a look to confirm it is compatible with these type arguments. The main check is that the build compiles with the typed signatures.